In the tag view factory, the boolean passed to the pseudo-element view factory methods is called `before`. That suggests it tells a "before" pseudo-element from an "after" one, which does not seem to be what it means. The paragraph-text comment repeats the same wording. The parameter and the comment should describe what the flag really controls, so readers and subclass authors are not misled. Behaviour must not change.

`createPseudoElementView` and `createPseudoElementCustomView` take a boolean named `before`. When `SHOW_PI` is set in `showTags`, they pass it straight into `PseudoElementTagView` or `PseudoElementCustomTagView`. Otherwise they hand it to the superclass method. `createParagraphTextView` always passes `true`, and its comment says it is "always built with before set to true". The name looks like a leftover label for a flag that now means something else. I want to rename it in both overrides to `needsCustomView`, probably to match what the superclass and the view constructors use. That still needs a look in those classes.

This is only a rename. A parameter name is not part of a Java override signature, so nothing outside this file has to change, and the forwarding calls keep the same order and values. I also want the paragraph-text comment to stop saying "before". I plan to word it as `isInline` set to true, but that differs from the new parameter name. I should check which name the `PseudoElementTagView` constructor uses and make the comment agree with it. Since runtime behaviour does not change, existing rendering tests with `SHOW_PI` on and off should pass as they do now. No new test is needed.